The milk calculator screens use several small text helpers that do the same two jobs, reading a number from an input field and showing a labelled result. They live under different class and method names, and the activity fields that the click handlers touch have names that no longer match the screen's layout. Anyone reading a handler has to translate names before they can follow a formula. I want the calculator handler to use the project's one shared text helper and the current activity field names, with every calculation, displayed result and navigation step unchanged.

Today CalculatorClickListener imports MilkTextHelper. In cases 0 to 2 it reads nine inputs through MilkTextHelper.readDouble: fatInput, snfInput, volumeInput, rateInput, weightInput, priceInput, densityInput, waterInput and yieldInput. It stores them by position rather than by label, so rateInput goes to densityValue, priceInput to rateValue, densityInput to priceValue and waterInput to totalValue. Case 0 shows the cream quantity through appendAndSetText and case 1 shows the SMP quantity the same way. Case 2 sets the water quantity with plain concatenation and then calls afterAction. Case 3 opens MainActivity9 and also calls afterAction. The sibling listeners for paneer yield and the MainActivity19 mix use their own helper names for the same jobs (parseInput, parseValue, setFormattedText and showResult), while the overrun listener also uses MilkTextHelper. The code has to be read one listener at a time.

The plan is to point this listener at TextUtils2. Its readDouble reads a field and its appendAndShow appends a value to a label builder and sets the text. The activity fields switch to the names the activity now uses: fatEditText, snfEditText, quantityEditText, averageRateEditText, weightEditText, lactoseEditText, solidsEditText, specificGravityEditText and dateInput for the inputs; resultFatTextView, resultSnfTextView and resultTotalMilkTextView for the outputs; and showInterstitialAd instead of afterAction. The other listeners move to the same two helper calls, so a single readDouble/appendAndShow pair covers every screen. I keep one helper class rather than keeping MilkTextHelper and forwarding to it, because forwarding would only add another name to learn.

The mapping has to carry over exactly. Each new input name must replace the old one in the same slot, so values land in the same stored fields as before. averageRateEditText still feeds densityValue, lactoseEditText still feeds rateValue, and so on. Several new names are unclear next to what they feed: lactoseEditText ends up in rateValue, and dateInput is the SMP divisor. I won't reinterpret them here. The existing comments explain the arithmetic in terms of the old input names, and rewriting all of them risks changing what they say. So I add a short legend at the top of case 0 that pairs each old comment name with its new field, in form order.

Edge cases depend on the helpers matching. I still need to check that TextUtils2.readDouble treats empty or unparsable text the same way MilkTextHelper.readDouble did. Otherwise a blank field could change a result or start throwing. appendAndShow must also format the number the way appendAndSetText did, or the cream and SMP labels will look different. Case 2 keeps its plain string concatenation, so its output such as "6280.0" should not move. The case 2 divisor is still read into d, unlike cases 0 and 1, and I leave that as it is.

Beyond this file, MainActivity must declare the renamed EditText and TextView fields and the showInterstitialAd method, and anything else that referenced the old names or afterAction needs a look. If nothing else imports MilkTextHelper after the other listeners move, it can probably go away. TextUtils2 has to expose readDouble and appendAndShow under exactly those names for all four listeners.

A test should enter the worked numbers from the help text (10000, 6, 9, 3000, 5.6, 8.9, 60, 6.4 and 96.6 in form order) and confirm that the cream, SMP and water results are the same as before. It should also confirm that case 2 and case 3 each call showInterstitialAd once, and that case 3 still starts MainActivity9. A blank-field case should pin down that the readDouble behaviour matches.